The KDoc comments on the settings tests, and on tests in other files, begin with labels such as "J51:" through "J57:". These are bare codes that explain nothing to anyone reading the test code. They clutter each description, and they imply some outside list that the reader would need to consult to understand the test. I want every test description to read as a plain sentence about what the user does and what the app should show or store. A few nearby comments also call the work a "job", and those should say "test".

Each test in SettingsTest has a one-line KDoc that opens with a code. targetRange carries J51, glucoseUnit J52, permissionManagerBatteryOptimization J53, language J54, aboutOpensThePrivacyPolicy J55, helpAndCustomerServiceCall J56 and feedbackWithAPhoto J57. The class comment summarises them as "J51–J57". The same prefixes appear in WebActivityTest (J72, J73) and AccountScreensTest (J10–J15, J18), and probably in more test classes. Nothing in the code gives these numbers any meaning. A reader who meets "J53" learns nothing from it, and the text after the colon already carries the whole description.

The fix is to drop the prefix and keep the sentence, capitalising its first word because the sentence now opens the comment. For example, "J51: the user scrolls…" becomes "The user scrolls…". The class comment keeps its summary of the screens covered, "Me → range, unit, help and feedback; Me → ⚙ → permissions, language, about.", without the range of codes.

I could replace the codes with something else, such as the test method names or a tag annotation. That would only add a second name for what the method name already says. Leaving the codes in and explaining them somewhere else is no better, because it keeps readers pointed at a document that the tests do not need. Plain prose is the lightest choice, and it stays accurate as the tests change.

There are a few edge cases. The multi-line KDoc in WebActivityTest starts its sentence on the line after the opening marker, so only that first line changes. Any comment that mentions a "job" needs the same attention, such as the note in WebActivityTest that the camera scan "is not part of this job". Those should say "test" so the wording matches what the file actually is. The rest of the other comments stay as they are. Examples are the remark that the language is cached for the process, the `waitUntil` loop and the assertion strings. I will also grep the remaining test sources for a `J` followed by digits and a colon, so no stray prefix is left. That check should cover test names, strings and assertions too, in case one of them depends on these codes, though I expect none does.

This touches comments only, so no behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before, and running it confirms that the edits did not disturb any code.